Across the app, toast calls pass a bare 0 as the duration to ToastUtils.showToast, so readers must remember what 0 means. The duration should be spelled with Android's named short-duration constant everywhere, so the intent is obvious at each call site while behavior stays exactly the same.

In BindMibeiAliPayCodeListener the response callback casts the result to CommonData and always calls ToastUtils.showToast(commondata.message, 0) before checking commondata.success. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is only readability: a magic number hides that this is a duration flag, and a future edit could swap in some arbitrary int without anyone noticing. I'm replacing the 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Since the constant has the same value, the message, the timing and the later success branch with its countdown handling all behave as before.

I could add a one-argument overload in ToastUtils with a default duration, but that changes the utility's API. Writing the existing platform constant at each call keeps ToastUtils untouched. The same edit goes into every other listener and callback that passes 0, such as VerifyCodeListener, MessageDeleteCallback and BusyNetworkRunner. No test needs new assertions. A compile check is enough, plus perhaps a grep for any remaining showToast calls with a bare 0.